Selection-handle code in AppUiUtils holds its deferred values in the project's own core.LazyValue type. Other code now works with the standard kotlin.Lazy. These locals should use kotlin.Lazy as well, so they fit that code without wrappers or casts.

In the selection-handle path of AppUiUtils, the code picks the handle offset from rawStart or rawEnd. It then builds two lazily computed values through LazyFactory.lazy. The first is currentLine, from CurrentLineLambda. The second is adjusted, from AdjustedAnchorLambda, which receives info, both offsets, layout and currentLine itself. Both locals are declared as core.LazyValue. The rest of the code is probably moving to kotlin.Lazy, so this LazyValue typing no longer fits.

My plan is to switch the import and the two local declarations to kotlin.Lazy and leave the computation alone. For that to compile, I still need to confirm that LazyFactory.lazy returns kotlin.Lazy. I also need to check that AdjustedAnchorLambda's constructor takes a Lazy for its currentLine parameter, and that any other LazyValue uses in this file are updated or the old type is still imported. The core.SynchronizedLazy import stays as it is. A test should pin down that the anchor adjustment and line lookup give the same results, and that currentLine is still evaluated only on demand.